Tests that need a logged-in user currently have to go through the login screens or hand-build login state, and the app's process-wide login cache can carry over between tests. I want the test host to start a test already signed in as a given backend user, and to reset that state cleanly.

AppHost already manages the fake backend server (starting it, and stopping it and nulling the reference), and it offers helpers like the one for granting permissions. What it lacks is a way to put the app in the state a completed login produces. The login screens have their own tests, so other tests should not drive them just to get a session. I plan to build a LoginInfo with the user id, a token issued by the server's db via issueToken, and status 1, then pass it to LoginCache.getInstance().doLogin. That way the token is one the backend replacement actually recognises, which matters more than a made-up string.

LoginCache is a singleton, so whatever one test stores stays in the process for the next. A companion helper calling doLogout clears it, and tests probably need to call it in setup or teardown. The userId cast to long matches setUserId. A test should confirm that requests after loginAs are authorised for that user and that the cache is empty after loggedOut.